The status card adapter in the device list does not compile cleanly and is hard to read. It reaches the color helper through an odd qualifier, `O.ContextCompat`, instead of the regular AndroidX `ContextCompat`. It also shows and hides each card's floating action button through calls named `t()` and `m()`. The protected, at-risk and disconnected cards should keep exactly the same look and behaviour. The code should use the standard AndroidX color lookup and the floating action button's ordinary show and hide methods, so it builds against the normal libraries and can be maintained.

Right now the bind logic for the three status cards switches on PROTECTED, AT_RISK and DISCONNECTED. For each one it sets an icon, tints it with `O.ContextCompat.getColor(context, …)`, fills in the count and subtitle, toggles the status icon and arrow, sets a badge, and calls `getFab().t()` or `getFab().m()`. The PROTECTED card calls `t()` and hides the arrow. The AT_RISK and DISCONNECTED cards call `m()` and show the arrow. That pairing tells me `t()` is the show operation and `m()` is the hide operation. The protected card is the one with an action button and no drill-down arrow, and the other two are the reverse.

The problem is that these names are unclear. `O.ContextCompat` is not a type I can rely on. The real AndroidX `ContextCompat` in `androidx.core.content` offers `getColor(Context, int)` with the same meaning, which is to resolve a color resource against the context's theme. The fab returned by `getFab()` is probably a `FloatingActionButton` or an extended variant, and both have public `show()` and `hide()` methods. I can't find `t()` or `m()` on either class. I should still look at what `getFab()` is declared to return in `CardViewHolder`, so that `show()` and `hide()` resolve against the right class.

I'll add the `androidx.core.content.ContextCompat` import and use it directly in all three color filter calls. I'll swap `t()` for `show()` and `m()` for `hide()` in the three places they appear. I considered keeping the `O` qualifier and adding a wrapper, but that would keep an unclear dependency alive for no gain. I also considered replacing fab visibility with `setVisibility(View.VISIBLE/GONE)`, like the arrow and status icon use. That would lose the fab's own show and hide handling, and it would change behaviour rather than just naming it properly. Calling the library methods keeps the intent as it is.

The edge cases are mostly about keeping behaviour identical. The resource ids stay as they are. The singular-versus-plural subtitle choice keeps its `size() == 1` check, so exactly one device picks the first string and zero or several pick the second. The AT_RISK message still comes from `getQuantityString` on the app context. Nothing changes the ordering of calls within each case or the `break` statements. The remaining `O.` references are only the three `ContextCompat` calls in these cases, so once they are converted I should also check whether any import of `O` elsewhere in the file is now unused. I should also make sure the `androidx.core` dependency is already present in the module, which is likely for a project using `RecyclerView`.

Nothing else in this file should need to change. If other files use `O.ContextCompat` or call `t()` and `m()` on fabs, they probably have the same problem, but that is separate work. This change stays within the adapter.

A test should bind each of the three card types and assert the fab's state. It should be shown for PROTECTED and hidden for AT_RISK and DISCONNECTED, and the arrow visibility should be the opposite. It should check that the icon color filter is set from the expected color resource. It should also confirm that subtitle text picks the singular string for exactly one device, and the other string for zero and for several.